Devices on API 24 leak resources: every profile photo or logo load creates a new Picasso instance with its own HTTP client, and none of them is ever shut down. Theming also crashes or misbehaves with some customization colours. An empty colour string crashes the title and dialog colouring. The translucent edit-button tint breaks when the colour has eight hex digits with an alpha other than "ff". Image loading on API 24 should reuse one loader for the activity's lifetime and release it when the activity goes away. Empty colours should fall back to the app colour, and any eight-digit colour should tint correctly.

Right now, on API 24 both loadImage and the logo loader build a fresh OkHttpClient limited to the TLS 1.2 connection spec. Each wraps it in an OkHttp3Downloader and builds a new Picasso with logging on, every time they run. Nothing keeps a reference, and nothing calls shutdown. So each load leaves behind a Picasso with its own dispatcher, cache and client. On any other API level the code uses the shared Picasso.get() singleton, which is fine.

I'll hold one Picasso in an activity field, api24Picasso, and build it lazily the first time either path needs it. Both paths then use that field. The alternative is a static or app-wide instance. Keeping it on the activity is simpler, and its lifetime is clear. I also don't want the TLS-restricted client to leak into anything beyond this screen. The ConnectionSpec can still be built on each call; it is cheap and only read when the instance is created.

The teardown method already unregisters personalProfileImageChangeReceiver. Going by its comment about pairing with onCreate, it is probably onDestroy. There I shut down api24Picasso if it isn't null, then clear the field, so a later call would rebuild the instance rather than touch a dead one. I must never call shutdown on the Picasso.get() singleton, and the null check keeps that from happening on other API levels, where the field stays null. Shutdown cancels requests still in flight. That is acceptable because the activity is ending.

For colours, every place except the edit-button tint that feeds presenter.getCustomization().getColor() to Color.parseColor only checks for null. An empty string passes that check and then parseColor throws. That applies to the title background, the negative button of the cancel-train dialog, and both buttons of the other dialog. Each condition needs an extra non-empty check, so an empty colour falls through to R.color.colorApp. That matches what the edit-button tint already does.

The edit-button tint has its own bug. For a nine-character colour it strips the alpha with replace("#ff", "#"), which only works when the alpha is exactly "ff". With any other alpha the string keeps its nine characters. The later replace("#", "#80") then produces eleven characters, which parseColor rejects. A match on "#FF" in upper case fails too. Taking "#" plus substring(3) drops whatever two alpha digits are there. The result is always "#RRGGBB", and prefixing "80" gives the intended roughly 50% alpha. Seven-character colours keep going through unchanged.

Tests should pin down a few things. An empty customization colour gives colorApp for the title and for the dialog buttons, with no exception. Colours like "#801a2b3c" and "#FF1A2B3C" both tint the edit button with alpha 0x80 and the right RGB. On an API 24 configuration, two loads reuse the same Picasso instance. After the activity is destroyed, that instance has been shut down and the field is null. Other API levels should still go through Picasso.get().